Test helpers and tests pass delivery types around as bare integers: 2 for planned and 6 for express, with a comment explaining what 6 means. That is hard to read and can drift from the app's own meaning of each type. Tests should name the delivery type they mean.

In EcommRun, the basket helper creates a delivery basket by calling requests.createDeliveryBasket(2, SHOP, address, null). The 2 is presumably the planned delivery code. CourierRatingTest writes the literal 6 into the order's "deliveryType" property and needs a comment to say it means express. DeliverySheetTest checks the basket's delivery type against Integer.valueOf(6). The app already has an address-level DeliveryType with getCode(). Using DeliveryType.PLANNED.getCode() and DeliveryType.EXPRESS.getCode() ties the tests to that single definition instead of copied numbers. I still need to confirm that PLANNED really maps to 2 and EXPRESS to 6, otherwise behaviour silently shifts.

The assertEquals in DeliverySheetTest needs care. It currently compares an Integer with getDeliveryType(). If getCode() returns a primitive int, the call may resolve to a different assertEquals overload or hit boxing. I should check the return types on both sides so the comparison stays a value comparison. Every touched file needs the DeliveryType import. The existing tests cover the change on their own: the basket should still be created as planned, and the express path should still offer courier rating.